The supplier product "add" list item still uses snake_case view IDs (iv_product_pic, tv_edit_product, tv_product_price, tv_product_title), while the project is moving to camelCase IDs. The item's binding must keep finding every view after the IDs are renamed, so the item does not fail to inflate.

ItemSupplierProductAddBinding looks up each child view by its R.id constant, in a fixed order, inside the missingId block. The first lookup that returns null breaks out with id set to that view's constant. Today those constants are R.id.iv_product_pic, R.id.tv_edit_product, R.id.tv_product_price and R.id.tv_product_title. The Java field names are already camelCase (ivProductPic, tvEditProduct and so on). Only the resource IDs differ.

Once the layout's IDs are renamed to ivProductPic, tvEditProduct, tvProductPrice and tvProductTitle, the old constants no longer resolve. Each lookup has to use the matching new constant. The binding is derived from the layout, so the real source of truth is the item's XML, and that file has to change with it. I also need to look for other code that still refers to the old IDs through R.id or findViewById. A test should inflate the item and check that every bound view is non-null and of its declared type (ImageView, MyTextView, TextView), so that no lookup breaks out or throws ClassCastException.